On the payment screen, tapping the "be elite" text in the header does nothing. It should open the benefits/plans detail screen so users can compare plans before subscribing. Going back from there should return them to the payment screen, not close the payment flow.

In PaymentFragment, the click wiring covers the week buttons, close and continue, but nothing is attached to include.tvBeElite. I'll attach a single-click listener that calls paymentViewModel.navigateToDetailsPlans(). That keeps navigation going through the view model the way subscribePlan does, and the view model probably emits the event that ends up in navigateToPlansUi. Right now navigateToPlansUi calls safeNavigate with the action to BenefitsPlansFragment and passes no arguments.

BenefitsPlansFragment probably reads a "close" argument to decide whether leaving it should close the whole flow. Opened from payment, back has to return to PaymentFragment. So I'll switch to safeNavigateBundle and pass bundleOf("close" to false). That needs the androidx bundleOf import. I still need to check that safeNavigateBundle exists and how BenefitsPlansFragment reads that key. A test should tap tvBeElite and assert that BenefitsPlansFragment shows the elite label. It should then press back and assert that PaymentFragment is on screen again and the purchase flow still works.